The rune tick and click procedures name their loop variables confusingly. In the explosion rune's tick handler, `power` holds the number of particles on a ring, and `PowerL` holds the radius of the current damage ring. Neither has anything to do with explosion power. Anyone reading or tuning the effect has to trace each use to find out what the value means. I'd like these variables renamed to say what they hold. The names should also match the ones the sibling rune procedures use for the same roles, so the ring-drawing pattern reads the same everywhere. Behaviour must not change.

In the explosion rune's tick procedure, once `minetimer` reads above 10, a ring of ten EXPLOSION_GLINT particles is drawn at radius 2 around the block centre. The procedure then samples two layers, `Yoffset` -1 and then 0. On each layer it walks two rings: `PowerL` starts at 0 and rises to 1. Each ring takes ten sample points, and at each point it gathers the entities whose boxes meet a 1×1×1 box around that point. `power` is set to 10 every time and serves as both the loop count and the divisor of the angle step, 2π / power. `PowerL` is copied into `xradius` and `zradius` and is raised by one after each ring.

The problem is purely one of naming. `power` reads like explosion strength, but it is a particle or sample count. `PowerL` reads like a variant of it, but it is a radius. Other rune procedures have the same pattern under other bad names: `townerron`, `loop2`, `point1X`. Those are being renamed too, to `ringRadius`, `ringRadius` and `redHandZ`. I'll use `particleAmount` and `ringRadius` here so that a reader who knows one procedure can read the others. I'm keeping `xradius` and `zradius` in lower case rather than changing them to the `xRadius` style used elsewhere. That spreads the edit further with no gain in clarity, and these two names are already clear. `Yoffset` and `loop` stay as they are.

I'm choosing a rename over pulling the ring math into a shared helper, even though the repeated cos/sin expression invites one. A helper would change how these procedures are built, and the request is for clarity with no change in behaviour. The local variables are doubles declared at the top of the method and reassigned throughout. A straight rename keeps every value and every order of evaluation the same: the `(int)` cast in the loop bound, the division in the angle, and the spot where `ringRadius` is reset inside the `Yoffset` loop.

Every use has to change in the same edit. That covers the declarations, the first ring's loop bound and particle coordinates, the reset and the increment of the inner ring, and the `_center` vector. The comments that name `PowerL` need updating as well, so they don't point at a variable that no longer exists. The comments about the radius-2 ring and the radius-0 then radius-1 rings stay correct as written. I also need to check that no other code in this method still names `power` or `PowerL`.

A rename like this needs no new test. Any check should confirm that the behaviour is the same as before: ten glint particles at the same positions, with loop 0 at (x+2.5, z+0.5). It should also confirm the same 40 sample points across the two layers and the same entity handling at each point. Compiling with no unresolved names is the main safeguard. A quick in-game check of the explosion rune firing would be a sensible extra.